The runner that starts the app for a person, via -Dintent, opens any activity named in the intent URI, including ones the manifest does not export. A real device would refuse such an intent from another app, so the runner shows screens that no user could reach that way and hides broken deep links. It should start only exported activities and fail clearly otherwise. The doc comment's example should then name an entry that works.

Today StartRunner builds the intent either from launcherIntent() or from the -Dintent URI. It fills in the launcher's component when the URI names none, then calls start(intent) directly. Robolectric does not enforce the manifest's exported flag, so any component in the URI starts. The doc comment even suggests starting ProfileActivity this way. On a device that only works if the activity is exported, and probably it is not. So the runner can pretend a deep link works when it never would for a user.

The simplest faithful check is to ask the application's PackageManager for the ActivityInfo of the resolved component and throw if exported is false, before start(). The message should name the class and say no user's system can start it. I do it after the component is defaulted, so the plain launcher path, which is surely exported, passes the same check. A bad class name will already make getActivityInfo throw NameNotFoundException. Intent filters are left alone, since the runner always sets an explicit component. I also change the comment example to the launcher's preview entry, ag.a24h/.PreviewActivity, which I take to be exported, and note the restriction next to -Dintent.

A test should pin down three cases. An unexported component in -Dintent fails with the IllegalArgumentException before anything is shown. An exported one starts as before. No -Dintent still starts the launcher.